The protocol bubble on the main page sometimes goes wrong after it is stopped. When the app reports which protocol it picked, or when the bubble is hidden, a cycle update that was already queued can still run afterwards. That update can hide the success message or replace it with a step hint. The success sentence also runs the protocol name straight into the next words, with no space between them. Once the cycle is stopped, the bubble should stay exactly as the stopping call left it, and the sentence should read with proper spacing.

`initAndStartShowBubble` drives the bubble from a repeater that ticks every 1000 ms. On certain values of `sCounter` it posts a Runnable to the main thread through `kmgThread.RunOnMainThread`. On tick 0 the Runnable hides the bubble. On tick 4 it sets the step 1 text with animation and shows it. Another branch hides the bubble and cancels the animation, and another sets the step 2 text and shows it. `showSuccess` and `hideAndStopBubble` both call `mRepeater.Stop()` when `sCounter <= 11 && mRepeater != null`. They then cancel the text animation and set the final visibility: `showSuccess` sets the translated sentence with `setTextOnly` and makes the bubble visible, and `hideAndStopBubble` sets it to GONE.

The problem is that stopping the repeater cannot take back a Runnable that has already been posted to the main thread. If a tick fired just before the stop, its Runnable runs after `showSuccess` and can hide the bubble or overwrite the success text with a step hint. Nothing tells that Runnable the cycle has ended. My fix is to set `mRepeater` to null right after `Stop()` in both stopping methods. Each queued Runnable then checks `mRepeater == null` first and returns if it is. The stops and the Runnables both run on the main thread, so that check is ordered against the stop. I prefer this to adding a separate cancelled flag because `mRepeater` already acts as the "running" marker in the existing guard. Nulling it also makes a second stop call skip `Stop()` through that same guard. The comment on `initAndStartShowBubble` should say that a late update does nothing. I'm assuming `initAndStartShowBubble` assigns a fresh repeater before the first tick can post anything. That needs a look, because if the field were set late, early Runnables would wrongly return.

Edge cases follow from this. Calling `showSuccess` and then `hideAndStopBubble` now skips the second `Stop()`, which is fine. If `initAndStartShowBubble` is called again after a stop, it probably creates a new repeater, so the guard passes again. A Runnable left over from the old cycle would then also run. That is acceptable, because a new cycle is showing anyway. Separately, the sentence joins `resolvedProtocol` directly to the second translated fragment, so I'll add a space between them. That changes the displayed string, so any test that compares the full text needs updating.

A test should start the cycle and advance the clock to a tick that queues an update without running it. It should then call `showSuccess`, run the main looper, and check that the bubble is still visible with the success text and the spaces in place. A similar test should cover `hideAndStopBubble`, checking that the bubble stays GONE.